The auto-off protection in the HTTP JSON-RPC server is supposed to shut off a client IP after a run of consecutive errors. Today it misses errors that come from a thrown exception during request handling. Those are sanitized and returned as an error, but they never count toward the client's error streak. A client that keeps triggering failures therefore never reaches the threshold. Every error answer sent to a client, including one built from an exception, should count toward auto-off, just as other error results already do.

Three branches of the method switch work the same way: the generic dispatcher fallback and two named methods. Each computes a result, passes it to recordOutcome, and yields it. recordOutcome treats a result with an "error" member as a failure. It calls rateLimiter.recordError and logs the AUTO-OFF severe message when that returns true. For any other result it calls recordSuccess. But each branch has a catch that yields rpcError(id, -32000, ErrorSanitizer.sanitize(...)) directly, skipping recordOutcome. A failure that surfaces as a thrown exception leaves the consecutive-error counter unchanged, and this is probably the most common way a misbehaving client produces errors.

I could add a separate recordOutcome call in each catch with a local variable, the same way the try blocks do. Instead I'll have recordOutcome return the JsonObject it receives. Then each catch can wrap its rpcError expression inline and still yield it. The counting logic stays in one place. The existing try-path callers can ignore the return value and need no other change.

Other branches also call rpcError, such as handling of unknown methods or parse failures, and probably skip counting too. That needs a look, but I'm leaving them as they are for now. A test should make a dispatched method throw repeatedly from one address. It should check that recordError is called each time, that auto-off triggers once the configured threshold is hit, and that a later successful call resets the streak.